The face-verification code no longer builds against the current verification API. The repository now lives in the verifyapi package, and VerifyResult now names its failure-reason argument authFailReason. Flows from some providers come back with a wildcard element type that a plain Flowable<VerifyResult?> field will not accept. FaceVerifyEmitter should compile against these signatures and keep every outcome as it is: the same error codes, and the same reason text taken from the server or the Alipay-install prompt.

FaceVerifyEmitter calls VerifyRepository's init and handles the response. Every failure is emitted as a VerifyResult with errorCode -1 or -2 and a reason string. It passes that string as the named argument reasonMessage, and it imports the repository from the old repo package. Once VerifyRepository sits in verifyapi and VerifyResult's parameter is called authFailReason, neither the import nor those named arguments resolve. The `ref` field causes a third compile break. It holds whichever provider's flowable was started, and it is typed Flowable<VerifyResult?>?. FaceVerifier's verifyWithEmitter and subscribeVerifyResult now take Flowable<out VerifyResult?>?, and the providers probably produce flows with a projected element type, so the invariant field can't hold them.

I'll change the import, rename each named argument to authFailReason, and declare `ref` as Flowable<out VerifyResult?>?. One option is to cast each provider flow at the point of assignment, the way VerifyService casts the result of createVerifyFlowable. A cast hides the variance and adds an unchecked cast at every call site. The field is only read and passed into FaceVerifier, which already accepts the out projection, so an out-projected field is enough and no cast is needed. This touches only declarations and call spellings.

The behaviour must not move. The missing-body case, the unknown-type else branch and the server-error path must still emit false with -1 and the value from ext["authFailReason"] or the response. The Alipay-missing branch must still emit -2 with "请安装支付宝后重试或联系客服". The AppMethodBeat exits must stay where they are. A test should feed fake init responses for each branch and check the errorCode and authFailReason on the emitted result. QueryResultSubscriber needs the same rename, and its VerifyService.setEmitter call becomes a property assignment.